The overflow popup menu code in MainActivityAdavance is hard to read. Every reference to the AppCompat menu classes is written as a fully qualified package path, including the builder, the popup helper, the callback interface and both callback method signatures. The lines run long and bury the actual logic. The code should use plain class names, the way the rest of the activity refers to AppCompat types, so the popup setup reads cleanly. Behaviour must not change: the same menu, anchor, forced icons and item handling.

The overflow handler finds the toolbar view with id `more` and inflates `main_option_menu` into a `MenuBuilder`. It wraps that in a `MenuPopupHelper` anchored to the view, forces icons on, and sets a `MenuBuilder.Callback` whose `onMenuItemSelected` switches on item ids and whose `onMenuModeChange` is empty. Each of these types is spelled `androidx.appcompat.view.menu...` inline. Nothing is wrong at runtime; it is only noise. Other AppCompat classes such as `AppCompatActivity` and `Toolbar` are already imported at the top of the file, so these stand out.

The fix is to add imports for `androidx.appcompat.view.menu.MenuBuilder` and `MenuPopupHelper`, then use the short names. That covers the two local variables, the anonymous `MenuBuilder.Callback`, and the parameter types of both overridden methods. The nested `Callback` needs no import of its own because it is reached through `MenuBuilder`. Before relying on the short names, I need to confirm that nothing else in the file's imports is called `MenuBuilder` or `MenuPopupHelper`, or the simple names would clash. Android's framework `MenuBuilder` is internal, so a clash is probably not there, but the import list deserves a look. The override signatures must keep exactly the same types so the anonymous class still implements the interface.

The same cleanup fits a few other spots in the project. There are fully qualified `AdRequest` and `NetworkImageView` references elsewhere, plus redundant `(View)` and `(int)` casts. I will tidy those alongside. No test is really needed beyond a successful compile and a quick manual check that the overflow popup still opens with icons and routes item taps.